The Kotlin callers still use Java-style getter and setter calls, such as getSportCourseManager(), getTotalDuration() and setLive(), where idiomatic property access works. The code should read as plain Kotlin property access. Behaviour, including the rowing machine's confirm/cancel knob-overlay flow, must stay exactly the same.

In the rowing machine connected callback, the confirm branch calls activity.getSportCourseManager().overlaySmartKnobData(device, VideoPlayV4RowingMachineOverlayCallback(activity, device)). The cancel branch calls activity.getSportCourseManager() twice, once for removePairDevice() and once for disConnectDevice(). Nothing is broken here. The problem is style: the explicit getter call is Java-style in Kotlin and reads inconsistently. The same cleanup is happening across the activities, for example totalDuration, isDeviceConnected, isLive, deviceType and videoPlayer.thisScoreTotal, so I'll switch this file to activity.sportCourseManager as well.

The property form resolves to the same getter, so the call order and arguments stay as they are. Confirm still overlays and leaves the knob start to the overlay callback. Cancel still unpairs before disconnecting and never starts the knob. I still need to check that sportCourseManager is reachable as a property from this callback. No new test is needed; it's enough that both dialog branches compile and behave as before.